Hilt isn't picking up StoreViewModel, and the app's other Hilt view models have the same problem. Their registration modules contribute bindings that don't reach the map and key set Hilt's view model factory reads, so asking for these view models fails. Each one should resolve through Hilt.

Right now StoreViewModel_HiltModules binds StoreViewModel with @Binds @IntoMap @StringKey under its fully qualified class name. It also provides that same string with @Provides @IntoSet. Neither contribution carries a qualifier. That means they go into a plain Map<String, ViewModel> and a plain Set<String>. Hilt's view model factory probably reads only the collections qualified by HiltViewModelMap, so these entries never reach it. The fix is to annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import the annotation. I'd rather not write a custom factory over the unqualified map, because keeping Hilt's own lookup path is simpler.

The string key and the provided key must still match character for character. The same edit has to go into every other *_HiltModules class too: ShopCard, ProductDetail, Mine, Shop, News, Label, Login, StoreHome, AboutUs, PMMain, and probably more. A test should obtain each view model via Hilt, for example hiltViewModel or by viewModels in an @AndroidEntryPoint, and check that it is created without a factory error.